In the multi-package command wrappers, each method builds its package in a local variable named `package1`. The name says nothing about what the variable holds and repeats across every wrapper. The variables should be named after the package type they hold, so the builders read clearly when maintained side by side.

In `deviceController`, the wrapper creates a `DeviceControllerMultiPackage` from the `MultiDeviceController`. It stores it in a local called `package1` and passes `package1.getData()` to a `NewMultiPackCmd` with `CMD_CLASS` and `CMD_ID_DEVICE_CONTROLLER`. The same `package1` pattern appears in the AI-translate, health, param, query and measure builders. The trailing "1" hints at a second package that never exists. I'll rename the local to `deviceControllerMultiPackage`, the lower-camel form of its type. I'll use the same convention in the sibling wrappers: `aiTranslateMultiPackage`, `healthDataMultiPackage`, `paramMultiPackage`, `queryEnumMultiPackage` and `measureMultiPackage`.

I considered inlining the construction straight into the `NewMultiPackCmd` call, which would remove the variable entirely. A named local keeps each builder in the same two-step shape and is easier to inspect in a debugger, so I'm keeping the local. This is a rename of a method-local variable only. Signatures, command class/id values and the bytes produced stay the same, so no callers need to change. No new test is needed. Existing tests, if any, that check the `getData()` output passed to `NewMultiPackCmd` should pass unchanged.